Some screen wrappers call two static entry points on EmptyStateView, a restart entry `x` and an empty-library screen `content`, and neither exists, so the screens code does not build. They are wanted with the signatures the callers use, so everything compiles and runs.

EmptyStateView today ends after a method that returns Unit.INSTANCE from a lambda. It has no `x` and no `content`, yet ComposeLambdaWrapper 0 restarts through `x(changed, content, composer, flag)` and ScreenContentLambda2 3 renders through `content(modifier, itemCount, display, flag, onAction, onFirstToggle, onSecondToggle, composer, changed)`. Those callers cannot resolve. The parameter types have to match the call sites exactly. One odd point is that `x` takes the unclearly named `km3` as its composer while `content` takes `Composer`. I keep each type as its caller passes it rather than unifying them. As far as I can tell, nothing constructs either wrapper, though that still needs a check. No project file gives the rendering for either method, so I leave both bodies empty instead of guessing at UI.

The same pattern carries into other files. ErrorThrower gets a sibling `content` that takes an artwork URI for kind 4, and ScreenActionCallback, ListBinding, ItemListHelper.h and SortedList.h are added for the other wrappers. A test should pin down that the module compiles, and that calling both methods with null callbacks returns without throwing.